Vertical swipes are judged against raw pixel limits, while horizontal swipes use limits converted from dp. Vertical swipe sensitivity therefore changes with screen density. A vertical swipe should need the same physical distance and speed as a horizontal one on every device.

The listener keeps mSwipeThresHold and mSwipeVelocityThresHold as DisplayUtils.dpToPx(150.0F) and dpToPx(100.0F). Its doc comment says only the horizontal check uses them. The vertical check uses the static SWIPE_THRESHOLD (150) and SWIPE_VELOCITY_THRESHOLD (100), which are plain pixels. On a dense screen, 150 raw pixels is a short physical distance, so vertical swipes probably fire too easily. On a low-density screen they are harder to trigger. The two values only match where dpToPx leaves numbers unchanged.

I could convert the two constants to dp on their own, but that would keep two sets of limits that can drift apart. Instead I will point the vertical distance and velocity comparisons at the existing dp fields and delete the constants. I will also reword the doc comment so it says the limits apply to both directions. Any other use of the removed constants still needs a look. A test should check, on a high-density setup, that a vertical fling just under the dp-converted distance or velocity does not count, that one above does, and that horizontal behaviour is unchanged.